The preference key for Wi-Fi-only uploads and the names of local storage folders, such as the scouting log folder, are typed as raw strings in many places. A typo in any one copy would silently split the setting or lose data. Each key and folder name should be defined once and referenced everywhere, so every reader and writer agrees.

Today ScoutingLog builds its save directory from the literal "scouting" under filesDir, and checkInternet reads the literal "app_upload_wifi_only". ScoutingLogManager lists that same "scouting" folder by its own literal. The worker utilities, the upload status adapter and the settings screen each repeat the preference string as well. Nothing ties these copies together. If the settings switch wrote to a misspelled key, checkInternet would still read false and uploads would go over cellular, and no compiler error would flag it. I want the preference keys defined in Cst and the folder names in AppLocalFileUtils, next to the file helpers that already work on those folders.

The values must stay byte-for-byte the same, because existing installs already have preferences and folders stored under them. The job is to move the literals, not to rename anything. The other files that use these strings should switch in the same pass: the login and profile keys, the user, register and camera folders, and the "/block/getShape" tag. A search for any remaining literals still needs doing. A test should check that each constant equals its old string, and that ScoutingLog and ScoutingLogManager resolve the same directory.